On the main screen, tapping a bottom tab such as homework, data center or my switches the visible page. Pressing the system back key afterwards does not reliably act on the tab the user is looking at. It can send the back action to a web page that is hidden, or skip it altogether. Back should always navigate within the tab currently on screen. On a tab without a web page, it should close the activity without touching the hidden pages.

MainActivity routes the back key to whatever object was last registered through setBackPressedInterface. WebFragment registers itself there, probably from its resume path. Tabs are switched with hide/show rather than replace, so neither onPause nor onResume fires on a switch. The registration therefore stays with whichever fragment last resumed, not with the visible one. I can hook onHiddenChanged in WebFragment instead. When hidden, it clears the interface to null, and when shown, it sets it back to this. It does so only when mActivity is a MainActivity, because the fragment may also live in other activities. Switching to a plain tab such as "my" leaves the interface null, so back falls through to finishing the activity. I am relying on MainActivity treating null as "nothing to delegate"; that still needs a check. I prefer this over having MainActivity track the current tab itself, because the fragment already owns the registration.

The test should open the data center tab and press back, then expect "nativeBack();" evaluated in that web view. Next it switches to homework, presses back, and expects the same in the homework web view. Last it switches to "my", presses back, and expects the activity to finish. Neither web view's last JavaScript callback should change there, which I pin with assertSame on the callback captured beforehand.